Dates in some lists are probably not shown as readable dates. The exam wrong-book rows, and likely the coupon validity line, should show a calendar date such as "2026-01-01" from the Unix-seconds times the server sends, so users can read when things happened or expire.

The wrong-book test in ExamTest opens ExamWrongBookFragment, waits until the adapter holds the entry with topic_id 2, then goes straight to the re-exam button. Nothing checks what the row says, so the time field could be shown as raw seconds, or not at all, and the test would still pass. The coupon fixtures elsewhere are changing from expire_time strings to use_stime and use_etime numbers, which suggests the server sends times as Unix seconds and the app has to turn them into dates itself. I'll check how the wrong-book adapter binds its time field and make it format seconds as a year-first date.

For the test, I want to check the text a user actually sees, not the model. So I wait until findViewHolderForAdapterPosition returns a holder for the topic_id 2 row, since the layout may not be ready yet. Then I assert that the row's text contains the current year followed by "-". The entry is probably recorded during the run, so Year.now() keeps the check valid from year to year without a fixed date.